The store tab of the goods list has two display bugs. When a store's rating drops and the list is refreshed, a reused row can still show stars from its earlier, higher rating, and a score below the first threshold leaves whatever stars were there before. Also, after scrolling to load more stores, applying a filter from the rule popup adds the filtered results to the existing list instead of replacing it. The stars should always match the current rating, a filter should always show a fresh first page, and tests should cover both cases.

The store row binding in GoodsListActivity scales `_evaluate` by 20 and then, in a chain of score ranges starting at 10, sets some star ImageViews to full or half images. No branch clears the stars it does not touch, and a score below 10 changes nothing at all. A recycled holder therefore keeps the stars of the business it showed before. When a store goes from a higher rating down to 2 (a score of 40), the third star stays full. The simplest fix is to set all five stars to the empty `dengji1` image before the range checks. Setting every star explicitly in every branch would also work, but it repeats the same five assignments many times and is easy to get wrong. With the reset, a score below 10 gives five empty stars.

The filter bug is in the select handler. It resets `pageNum` to 1 but leaves `isRefresh` alone. After a load-more that flag is probably false, so the filtered reply is appended to the rows already loaded. Setting `isRefresh = true` there makes the reply replace the list whether the business list or the goods list is active.

For tests I read the star drawable's resource through Robolectric's `shadowOf(...).getCreatedFromResId()`, using a small helper that returns the id for a star in a row. The first test checks that the first store row starts with `store_img_star3` full. It then sets store 2's evaluate to 2, auto-refreshes, and asserts that star2 is full and star3 is empty. The second test adds stores 3 through 12 and some products, switches to the store tab, and loads more once, after which the adapter holds 12 rows. It then confirms the rule popup and expects 10 rows, which is probably one fresh page, not the 12 rows plus more appended.